Several steps of the cart screen go wrong. When the cached address is sent to the cart before checkout, the screen never moves on to checkout, whichever address path is in use. When an address is chosen from the cart's own address sheet and the cart is then validated, out-of-stock items that block the order do not bring up the out-of-stock sheet. When the last item is removed and the cart becomes empty, the empty-cart state does not appear. Users should move from a cart with an address straight into checkout, see blocking items flagged, and see an empty cart when nothing is left.

The method that sends the cached address to the cart picks between two calls. With map support it calls setAddressInCart on baseAddressViewModel, and on the older path, when deliveryArea is present, it calls setAddressInCart on addressViewModel. But the set-address result handler in observeAddressChanges listens to events from the view model behind lazyHelper. So a request sent through the other two view models probably never reaches that handler, and the success branch never runs. That branch also only calls onCartUpdated() and hideLoading(), so even if it ran, nothing would open checkout. I will send both paths, and the isAddressWithMapSupported check, through lazyHelper.value. On MessageSuccess I will hide the loading and call openCheckout(), because setting the address is the last step before checkout. The rest stays as it is: a null deliveryArea on the older path still means nothing is sent, and isBulkOptionsEnabled is still set only on the map path.

The cart's validation result, which comes from getOutputCartModificationsData, has no observer in this activity. Choosing an address in the cart's sheet starts that validation, so I will observe it and pass the result to handleOutOfStockCheck. That way blocking items open the out-of-stock sheet. The getCartPrice observer passes its value straight to onCartDataLoaded, but onCartUpdated probably clears the cart to null once the last item is gone. I will type the observer as CartData?, pass only non-null data to onCartDataLoaded, and on null hide cart_recycler_view and call showEmptyCartState(). Whether other observers of the same cart data can handle null still needs a look.

Tests should cover three things. First, with a cached address that has an id, a successful set-address on each path should open the checkout screen, and a failure should not. Second, a validation response with blocking items should show the out-of-stock sheet. Third, removing items down to none should hide the recycler and show the empty-cart state without a crash.